The workout reminder receiver is out of step with the rest of the notification code. It still goes through the old service locator, error reporter, scheduler and repository entry points that the other receivers (retention, reboot, promotion) no longer use, and it uses a separate "train anytime allowed" check. The aim is for the reminder to build against the same services as its siblings and behave the same way. Snooze, re-arming, rest-day copy and error reporting should keep working, and the free-text times in the message should come from the plan schedule.

Today `WorkoutReminderAlarmReceiver` handles a snooze tap by cancelling notification 5250. It logs an open through `AppServices.get().analytics.logNotification` with the stored `segment`, resets `habit_unopened`, and re-posts an hour later. On a normal fire it re-arms through `WorkoutReminderScheduler.schedule` using `slots()[0].time`. It then refreshes the user through `UserInfoRepository.loadUserInfo` with a 7 s timeout and builds the message. For this it uses `workoutDayForHour`, `statusForHour`, `nextWorkoutForHour` and `DateFormats.timeForDay`, and it queues the result with `NotificationHelper.queueAutomated`. Errors go to `ErrorReporter`. The sibling receivers are moving to `AppInjector.remoteConfig`, `NotificationScheduler`, `UserInfoRepositoryImpl` and `FirebaseAuth`, so this receiver is the one still tied to the old entry points.

I want to move each call to its counterpart and leave the control flow alone. Re-arming becomes `NotificationScheduler.scheduleWorkoutReminder(context, schedule.slots()[0].startHour, true)`. The repository is injected as `UserInfoRepositoryImpl` and read with `getUserInfo`, matching how the reboot and retention receivers do it. The snooze analytics becomes `AppInjector.analytics.logNotificationOpened(...)`. That call takes only the type key, so the segment is no longer sent with it. I still need to check whether anything downstream counted on the segment being there. Remote config is read through `AppInjector.remoteConfig.getBoolean("train_anytime_enabled")`. Exceptions go to `FirebaseCrashlytics.getInstance().recordException`, still inside `runCatching`, so a failure while reporting cannot escape the coroutine.

For the message I want one source of truth on the schedule. `schedule.dayPart(nowHour)` gives `planDay`, and the rest decision becomes `planDay == "rest"` instead of a second `statusForHour` lookup. That only holds if `dayPart` returns the same "rest" marker, which I need to confirm. Both bodies then format `schedule.nextDate(nowHour)`. This changes the non-rest body: before, it showed `DateFormats.timeForDay(planDay)`. Taking the next date from the schedule keeps the time tied to the plan rather than to a separate date helper. I could keep `timeForDay`, but that would leave two ways of working out a time inside one message builder.

For the train-anytime gate I am using `AdsManager.isSubscribed()` in place of `trainAnytimeAllowed()`, since training at any hour is a subscriber feature. The rest text is still used only when the hour is a rest hour and train-anytime is not both enabled and allowed. I will state that in a comment, because the double negation is easy to misread.

Some edge cases stay as they are. The `finally` still calls `pending.finish()` on every path, including the early return with no signed-in user. A timeout still yields null and leaves the cached `AdsManager.userInfo` in place. The `runCatching` around `rescheduleForPlan` still swallows failures from an unknown plan or an empty slot list. A `null` plan key goes through `WorkoutPlanType.fromKey`, as the reboot receiver does. `NotificationHelper.send` replaces `queueAutomated`. I should check that it applies the same automated-notification policy and does not post unconditionally.

Tests should pin down four things. A snooze intent cancels id 5250, logs one open for the reminder key and zeroes `habit_unopened`. A rest hour gives the rest body when config is off or the user is not subscribed, and the normal body when both hold. Both bodies format the time from `nextDate` for the current hour. A repository that throws still ends with `finish()` called and the exception recorded, and one that times out still ends with `finish()` called.